The request-parameters argument throughout the HTTP task code is named `listener`, even though it is a `RequestParams` object and not a callback. The naming misleads readers of `HttpTask`, the executors and the `TaskExecutor` interface. It should carry a name that says it holds request parameters.

`HttpTask` stores its `RequestParams` in a public field called `listener` and passes it to `HttpUtils.doRequest` in `doInBackground`. The same misnaming runs through the `TaskExecutor` interface's `load` and `reload`, `DefaultTaskExecutor`, and `TaskFragment`. In `TaskFragment` it reaches `createTask`, its javadoc `@param` and the `TaskEntry` field. Since a `TaskCallback` also travels alongside it, calling the parameters "listener" makes it look as if there are two callbacks. I'm renaming it to `params` everywhere the value flows.

This is a rename only, so behaviour must not change. The request type passed to `execute` stays 1 for `load` and 2 for `reload`. `HttpTask.listener` is a public field, so any outside code reading it by name still needs a check. The static accessor `TaskEntry.getListener` keeps its name for now, to keep the scope small. A test only needs to confirm that the params given to `load` and `reload` still reach `doRequest` unchanged.